Several screens, such as the news detail and science description pages, fill themselves in two steps: views and data once, then the content. Each also needs to record whether it saved its own state, and to switch its container between a dark and a light background. The shared base activity offers none of this today, so each screen would repeat it.

Today BaseActivity only exposes the view binding through three accessors and the isFullScreen and isLightStatusBar switches. It does not override onCreate, so there is no common point where a screen is told to build itself. I will override onCreate to call super first and then two open hooks: setupContent, which receives the savedInstanceState, and refreshContent. Calling them after super.onCreate probably means the binding from BaseVmActivity is already inflated when the hooks run, but I still need to check that. Both hooks default to empty bodies, so existing screens keep working unchanged. The bundle is null on a fresh start, and subclasses must handle that.

For state I am adding two plain flags, stateSaved and configSaveInstance, both defaulting to false. The base class never reads them. applyDarkMode only sets the given ViewGroup's background to black or white and does not switch themes. A test should check that setupContent gets the exact bundle and runs before refreshContent, and that each boolean gives the expected colour.